The client API classes take their Thrift payloads as `c.a.c.a_2`, an unclear type name that tells readers and callers nothing and ties the public constructors and `fromThrift` overrides to an odd package. Callers should be able to pass and read ordinary Thrift objects through a recognizable type instead.

Right now `EsRemoveBuddiesRequest` imports `c.a.c.a_2` and uses it as the parameter type of both its Thrift-taking constructor and its `fromThrift` override. `fromThrift` immediately casts the argument to `ThriftRemoveBuddiesRequest`, which is a generated Thrift class. So the parameter is really a Thrift base object, and the name `a_2` hides that. The same pattern appears across the other API classes, such as `EsSessionIdleEvent`, `EsPublicMessageRequest`, `EsCreateRoomRequest` and `EsSearchCriteria`. I'll type these parameters as `org.apache.thrift.TBase`.

This only works if the whole hierarchy moves together. Because `fromThrift` carries `@Override`, the abstract declaration in `EsRequest`, `EsEvent` or `EsEntity` probably has to switch to `TBase` at the same time, or nothing compiles. I'll also need to check whatever dispatches incoming messages to these constructors. The body logic stays as it is: it still casts, checks `isSetBuddyNames`, and copies the list. A test should build a `ThriftRemoveBuddiesRequest` with buddy names, pass it as a `TBase`, and confirm that `buddyNames_` comes back with the same names.